After I leave the music play screen for another screen, the play screen's once-every-500-ms tick keeps running. It keeps writing to the old screen's views, such as the current-time label, even though that screen is gone. The refresh should stop as soon as the play screen's view is torn down, and start fresh when the view comes back.

In NavMusicPlayFragment, the tick runs once right away on the UI thread. It then reposts itself every 500 ms on mHandler, refreshing duration, progress, the play icon and the highlighted lyric. The only place that clears it is onDestroy, through mHandler.removeCallbacksAndMessages(null). When navigation moves away and the fragment goes to the back stack, only its view is destroyed, so onDestroy never runs. The tick then keeps updating detached views, such as txtCurrentTime, for as long as the fragment instance lives. The tick is tied to the views, so the cleanup belongs in onDestroyView. onCreateView starts a new tick when the view comes back, so moving the cleanup does not lose updates on return. I also update the comment above the runOnUiThread call so it names onDestroyView.

The test in MusicTest plays songs and opens the play screen from crdBottom. It keeps a reference to txtCurrentTime, then navigates to navStartFragment and waits for crdMusic. It records the label's text, idles the main looper for 2 seconds, and asserts the text is unchanged. That would fail if the tick were still running.